Our lambda-style classes, such as BackStackEntryDestinationLambda, extend an unclear base type, fv0.t_2, rather than Kotlin's standard kotlin.jvm.internal.Lambda. The superclass of these callbacks should be the recognizable Kotlin runtime lambda base, so readers and tooling see them as ordinary Kotlin lambdas.

BackStackEntryDestinationLambda extends fv0.t_2 and implements q_2, the three-argument function interface. It holds a $content field typed q_2<androidx.navigation.d_2, j_2, Integer, x_2>. The fv0.t_2 name says nothing about what it is, but it plays the role of the arity-carrying lambda base. The many sibling callbacks that pass their arity to super (for example super(1) in ActivityUnitFunction, super(0) in AnalyticsEventsUtilProvider, super(2) in ReporterContent) show this. The simplest fix is to extend kotlin.jvm.internal.Lambda directly rather than wrap or alias t_2. That swap only keeps behavior if Lambda accepts the same arity argument, which I still need to confirm.

In this class I replace the fv0.t_2 import with kotlin.jvm.internal.Lambda and change the extends clause. The same swap is needed across the other lambda classes: the logging destinations and contents, the base fragment callbacks, the deeplink predicate, and the local classes in LoggingComposableKt. Remaining references to t_2 elsewhere still need a search. A test should check that the class is an instance of Lambda and that its reported arity still matches q_2's three parameters.